The startup code that picks the app language no longer fits the rest of the app. The settings store now sits on the real preferences DataStore, and background work is launched through the coroutine library directly. But the activity still types the IO dispatcher and the language map with project wrapper types. It also builds its language loader without the app's shared state and makes an extra setup call before setting the locale list. The activity should compile against the library types and read the stored language from the same settings the rest of the app uses, so the chosen language applies before any screen is built.

In onCreate the activity builds a LanguageLoader with (this, null) and runs it with RuntimeChecks.runBlocking on the IO dispatcher. That blocks until the stored language string comes back. It then looks the string up in Dispatcher.languageMap, falling back to the system locale's language code. On SDK 24 and up it calls ServiceStopper.initialize() before configuration.setLocales. Below 24 it sets configuration.locale. The problem is the declared types. Dispatchers.getIO() hands back a CoroutineDispatcher, yet the local is typed as the project's BackgroundDispatcher. languageMap is held in a LazyView local. Those wrappers no longer line up with code that now talks to kotlinx.coroutines and DataStore directly.

I want the locals to carry the library types, CoroutineDispatcher and kotlin.Lazy, and I want to drop the wrapper imports. I won't add adapters around them. The other call sites are moving the same way, from launch$default with a bitmask to launch with CoroutineStart.DEFAULT. A wrapper kept only here would be the odd one out. The loader should get this.appState so it probably reads the language from the shared settings store and doesn't open its own. What its constructor now expects, and whether anything else still passes null, needs a look. I also plan to remove ServiceStopper.initialize() from the SDK 24 branch. I believe toLocaleList does not depend on it, but I'll check that before relying on it.

The runBlocking call stays, because the locale has to be set before any screen exists. A test should pin down three paths. A stored language present in the map is applied as mapped. An unmapped or empty value falls back to the system language code. The SDK 24 and pre-24 branches both end with the expected locale in the configuration.